In the recording dialog, saving a recording that has been stopped or paused saves it and dismisses the dialog twice, so the listener gets the result twice. Separately, the elapsed-time label comes out far too large on high-density screens. Saving should deliver the recording exactly once, and the timer should show at 20dp.

The save handler in onClick switches on this.state, and every case falls through to a finishDialog call after the switch. In the STATE_PAUSED case finishDialog is already called inside the case, and its break only leaves the switch, so finishDialog runs a second time. Returning right after that first call fixes it, and STATE_RECORDING and the other states still reach the shared finishDialog as before. I would rather not delete the in-case call or restructure the whole switch, because the other branches probably depend on the shared tail. A test should record, stop, then save, and assert the events are exactly start, stop, data with the wave data intact. I expect stopping leaves the dialog in STATE_PAUSED, but that still needs a look.

The timer text size comes from t.dipToPixel(20), which is already in pixels. setTextSize with a single argument treats its value as sp, so the size gets scaled for density twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing helper and makes the unit explicit. That needs the TypedValue import.